The chair tasks and callbacks in app.room.audio refer to the nested protobuf classes by names like RoomExt$ChairSitReq, in both imports and type uses. That form does not resolve in Java source, so these files fail to compile. They should use the standard nested-class form so the package builds.

ChairSitTask imports pelbevio.nano.RoomExt$ChairSitReq and builds the request with new RoomExt$ChairSitReq() before setting targetId and chairId. The request types are probably static nested classes of RoomExt, and javac expects them written as RoomExt.ChairSitReq. The dollar form is the binary name of the class and probably does not resolve in an import, so the file probably does not compile. The fix is to write RoomExt.ChairSitReq in both the import and the constructor call. Nothing else in run() changes: the fields set, the log tag and the format string stay as they are.

The sibling files have the same problem and need the same rewrite. These are ChairLeaveTask, ChairMoveTask, ChairQueueOptTask and SpeakOnOffTask, along with the callbacks, whose constructor parameters and onSuccess signatures name the Req and Res types. SpeakOnOffCallback also uses R$string, which becomes R.string. Other files that use these types still need a look. Nothing here changes behaviour, so the check is that the package compiles and that SitChairCallback's constructor still accepts the request built here.